The exams screen code is hard to read and change. It refers to Kotlin runtime pieces and Compose runtime types only through short, meaningless names: null checks, the unit return value, the lambda base class, the function interfaces, the composer marker and the recompose scope. Its lambda classes override methods with one-letter names. Nobody can tell what a call does without tracing it somewhere else.

I want this screen, and the exam list and item code around it, written against the standard Kotlin types and clearly named runtime types. The behaviour must stay exactly as it is: same loading, error dialog, list and recomposition.

Right now the exams screen calls `m_2.d` and `m_2.c` for parameter and expression null checks. It returns `o_2.a` from every lambda and extends `s9.n_2` for its local lambda classes. It implements `r9.a_2`, `r9.l_2` and `p_2` as zero-, one- and two-argument functions, and casts to `r_2` as a four-argument function. It reads `n_2.a` as a composer marker and holds the recompose scope as `q1_2`. What these names mean is unclear from the file itself. The method names are just as opaque: `o()`, `K(Object)` and `Z(...)` are really the function invocations. I want all of this expressed with `Intrinsics`, `Unit.INSTANCE`, `Lambda`, `Function0` to `Function4`, and descriptive runtime names for the marker and the scope.

The overrides matter most. Once `LoadExamsEffect`, `ExamsListContent`, `ErrorDialogButtons` and the restart classes implement the real function interfaces, each one has to override `invoke`. Otherwise the interface method stays abstract and the class does not compile. So `o()` and `K()` become `invoke`, and the two-argument classes already use `invoke`.

The same rename reaches other files. `ExamListItemContent` must implement `Function4` with `invoke`, because `ExamsListContent` casts the wrapped item lambda to `Function4`. `ExamItem` takes `Function1<? super Boolean, Unit>`, so `OpenExamAction` has to become a `Function1` as well. `DialogButton` takes a `Function0`, and `RetryAction` is passed to it, so `RetryAction` probably needs the same treatment; I still need to check that class.

The coroutine launch in `LoadExamsEffect` currently goes through `z7.a_2.i(scope, null, 0, coroutine, 3, null)`. That looks like a default-argument bridge, with a mask of 3 leaving the context and the start mode at their defaults. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be the same launch, and it makes plain what actually runs. The order stays as it is: the view model is still null-checked with `Objects.requireNonNull` before the coroutine is built, and `examsSource` is still read only when the effect runs.

I'm keeping the scope narrow. For the list items, the wrapper that builds the `Function4` moves to a named factory, `common.LambdaFactory.create`, with the same key -985537722 and the same `true` flag. I need to confirm that this factory behaves the same as the old `f.f_2.c`. The error dialog still wraps its buttons with `f.f_2.b`, and the composer calls (`t`, `f`, `B`, `K`, `O`) keep their current names. I'm not renaming everything in one pass, because that would touch far more of the project than this screen needs. The default-argument handling also stays as it is: when bit 0 of `defaults` is set, the view model is still looked up, and the restart still passes `changed | 1` with the same `defaults`. The comments about that behaviour remain true.

A test should pin down that the behaviour is unchanged. Composing `ExamsScreen` should launch the load effect once with the current `examsSource`. An error state should show the dialog with the error message, or an empty string when there is none. The list should produce exactly `exams.size` items, each opening `ViewExamActivity` through `OpenExamAction`. Recomposition through `RestartScreen` and `RestartList` should call back with bit 0 set. The null-check messages ("<this>", "viewModelStoreOwner", "context", "navBackStackEntry", "$this$LazyColumn") are the same strings as before. Any assertion on the exception text should keep passing.